Activities such as SocialAccountActivity set a white status bar through StatusBarUtils.setStatusBarColor2. The status-bar helper is being consolidated under one utility class. Every activity should call that single helper so the white status bar keeps working and the project still compiles.

Right now SocialAccountActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before x.view().inject(this), initMyToolbar and initView. The same call appears in ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, RealNameAuthenticationActivity, PaySuccessActivity, MyDemandActivity, UserProtocolActivity, ServiceCollectionActivity, LocationActivity, MyWuBiDetailedActivity and OrderConfirmActivity. Having both a StatusBarUtils class and a setStatusBarColor2 variant is confusing. The plan is for every call site to go through StatusBarUtil.setStatusBarColor, with the same activity and color arguments.

For each activity I swap the import from StatusBarUtils to StatusBarUtil and rename the call. The "#ffffff" argument stays, and so does the call order in onCreate. I still need to confirm that StatusBarUtil.setStatusBarColor accepts an Activity and a hex string and behaves the way setStatusBarColor2 did. Other activities not listed here probably need the same edit, so a project-wide search for StatusBarUtils is worth doing. A quick check is that the app builds and that these screens still open with a white status bar.